The generated Parcelable wrappers for PhotoGalleryParams (ByReview.OfUser and the sibling ByReview.OfVenue, ByUser and ByVenue classes) import and use two types, org.parceler.a_2 and org.parceler.b_2, whose names say nothing about what they are. They serve as the identity map threaded through read and write, and as the wrapper interface these classes implement. This makes the wrappers hard to read and to check against the rest of the Parceler API. The wrappers should refer to Parceler's identity collection and its ParcelWrapper interface by their real names. The parcel layout and behaviour must not change.

Right now each wrapper class, for example `PhotoGalleryParams$ByReview$OfUser$$Parcelable`, implements Parcelable plus b_2 of its params type. writeToParcel calls the static write with a new a_2 each time, and CREATOR.createFromParcel calls the static read with its own new a_2. Inside, read pulls an int id, asks the map whether it has seen that id, and otherwise reserves a slot through e(a_2.b) before reading imagePosition and the long fields. write calls c on the map and stops after one int when the result is not -1. The logic is fine. The problem is only that a_2 and b_2 are opaque, so a reader cannot tell that one is the identity map and the other is the wrapper contract that getParcel fulfils.

What is wanted is a rename at the point of use. I point the imports at org.parceler.IdentityCollection and org.parceler.ParcelWrapper, make the class implement ParcelWrapper, and use IdentityCollection in writeToParcel, createFromParcel, the read and write signatures and the reserved-slot constant. The comments that mention "a new a_2" need the same wording fix so they stay accurate. I am not touching the method calls a, c, d and e on the map or the static field b. Those names stay as they are, so I still need to confirm that IdentityCollection really exposes members with exactly those names and meanings. If it does not, this will not compile, and I would rather find that out than guess.

I could have left the code alone and added a comment explaining what a_2 and b_2 are. But that leaves every call site opaque, and comments drift. Typing the wrapper as ParcelWrapper also matters beyond readability. Code that unwraps through the Parceler API probably checks for ParcelWrapper, so the class should visibly satisfy that interface rather than one it is only assumed to match.

Nothing about the wire format moves. The order (id int, imagePosition int, then the longs) and the early return after a single int when the id is already known stay exactly as they are. The same mechanical edit has to go into the OfVenue, ByUser and ByVenue wrappers. Any other generated wrappers or hand-written callers that still name a_2 or b_2 should get it too, and I will search the project for remaining references. Since read and write are @JvmStatic and public, other wrappers that nest these types and pass their own map in will need their signatures updated together, or the types will not line up.

For tests, I want the module to compile against the named types first. Then, for each params class, a round trip: write through writeToParcel into a Parcel, reset the data position, and read back via CREATOR. The test should check that imagePosition and every long field come back with their original values, and that getParcel returns an equal object. A further check that each wrapper is an instance of ParcelWrapper, and that unwrapping through the library yields the original params, would confirm that the interface rename did what it should.